Several notification and chat screens get the fragment's context through a cryptic one-letter helper, Y(), and the chat screen also has a second one, t(). Readers can't tell what these return without chasing down their definitions. The goal is for these call sites to read plainly as the fragment's context, and for the unclear aliases to be retired.

In NotificationsDialogCallback, both dialog branches build the big notifications icon with AppCompatResources.getDrawable(fragment.Y(), ...). The Y() used here is a Fragment extension that simply returns requireContext(), documented as "the name the listeners use". MessagesThreadFragment has member versions, Y() and t(), that do the same thing. Since each alias is just requireContext() under an unclear name, calling requireContext() directly behaves the same way, including throwing when the fragment isn't attached, and it reads clearly. I prefer that over renaming the helpers to something more descriptive, because a wrapper that only forwards the call adds nothing.

Getting rid of the aliases means every caller has to move at the same time. That includes this file's two branches, NotificationsClickHandler, FileAttachmentCoroutine and the navigator setup in k0_2, where a comment naming Y() also needs updating. The Fragment and Context imports that only those helpers used go too. Nothing about behaviour should change, so the existing dialog tests ought to still pass, and a successful build confirms no reference to Y() or t() remains.